The live room viewer test breaks when the streamer card's layout nesting changes. It assumes the tappable element sits exactly one level above the "Lina" label, but the cover card's root, further up, now takes the tap. The test should find the correct clickable ancestor.

Right now the test finds the view labelled "Lina" in MainActivity2's decor view. It takes that view's direct parent, passes it to tappable(), and calls performClick on the result. That hardcodes a single level of nesting. On the cover card the view that handles the tap is the card's root, which is probably more than one level above the label. So the direct parent may not be tappable, and the click either fails or never starts the LiveShow intent.

My fix is to start at the label and walk up through getParent() until tappable() returns something non-null, then click that. This is better than hardcoding a deeper fixed hop count, because it survives future layout nesting changes. One edge case is a hierarchy with no tappable ancestor at all. Then the cast of a non-View parent would throw, or a null parent would fail, and the test errors out. That is acceptable, since it means the card really is broken. The test should still prove that clicking the card produces a started activity that LiveShow can be built from.